The level-loading, player-setup and debug-overlay code in the platformer sketch has accumulated clutter: local variables that only re-hold a value that is already in hand, and casts that convert a value to the type it already has. This makes the code harder to read than it needs to be. I want these spots tidied so they read more directly, with no change to how levels load, where the player starts, or what the debug overlay prints.

In readFile, the parameter s is copied into sc only to be passed to loadStrings, and inside the row loop s2 holds levLines[i], while the inner loop's bound already reads levLines[i].length() directly. Both locals are pure aliases, so I pass s straight to loadStrings and test levLines[i].charAt(j) against '0' when filling solidity. The loop bounds and the [j][i] indexing into solidity stay as they are. I keep the levLines[i] indexing rather than renaming s2 into something clearer, because that leaves one name for the row in both the bound and the character test.

The player constructor assigns x = (float) GLOBAL_x and likewise for y. Since x and y are floats, and GLOBAL_x and GLOBAL_y are probably ints or floats, the explicit cast adds nothing and plain assignment widens implicitly; I should still confirm their declared types. In the debug overlay, ygravity is declared as an int, so (int)-ygravity is a no-op and I drop it. The neighbouring (int)-y must stay, because y is a float and the cast is what trims the decimals in the printed text. Nothing else should need to change. A check should confirm that a level file produces the same solidity grid and dimensions as before, that the player spawns at the same position, and that the world-space coordinate line in the debug text shows the same integers.